Pressing play again on the Google-map track screen while a playback is already running leaves the earlier run going. Two animations then race and the marker jumps between positions, with the final location-type label set by whichever run ends last. Each new play should fully replace the previous one, and leaving the screen should stop drawing promptly. Separately, on a segment that runs due west, the car marker points east. It should face the direction of travel for every segment, including purely east–west ones.

Today each play press builds a fresh single-thread executor and assigns it to mSingleThreadPool, but nothing happens to the executor it replaces. The old task keeps walking its segments, sleeping between steps, and posting marker rotations and positions through mHandler. The only guard in those posted runnables and in the inner loop is stopPlay, a shared flag that the new press sets back to true. So the old run sees no reason to stop and keeps drawing alongside the new one. Its closing runOnUiThread block also rewrites tvLocationType and the related fields when it finishes. onDestroy does call shutdown(), but shutdown() does not interrupt a running task, so that task goes on too.

I want each task to know whether it has been superseded without adding another shared flag, which a later press would simply reset again. The executor itself already carries that state. I capture mSingleThreadPool in a final local, pool, before execute(), and shut down the previous executor just before creating the new one. The task then checks pool.isShutdown() in the while condition, in the per-step test next to stopPlay, and inside every runnable it posts. Because each task holds its own pool reference, a new executor does not revive an old one. The same check also covers onDestroy, since its existing shutdown() now reaches the running task at the next check. I choose shutdown() over shutdownNow() deliberately. Interrupting would throw inside whatever sleep the loop uses, and I prefer to stop at the explicit checks.

Edge cases need care. Runnables already queued on the main thread may run after the shutdown, which is why the check sits inside them and not only on the worker. The final label update must also bail out, or a stale run overwrites the labels. At the end the task sets isPlay back to true. A superseded task should not do that, so I only reset it when its pool is still live. I still need to look at how the click handler reads isPlay before starting a run. The old task clears it on entry, so I must make sure a second press really can start a new run while the first is still stepping.

The heading bug sits in getAngle. It adds 180 degrees when (toPoint.latitude − fromPoint.latitude) × slope is negative. The comment claims that is exactly when longitude decreases. The slope is probably the latitude change over the longitude change, and with a non-zero latitude change the product's sign does follow the longitude change. But on a horizontal segment the latitude change is zero, so the product is zero and never negative. A westward segment then gets the eastward heading. Testing toPoint.longitude < fromPoint.longitude directly says what is meant and covers that case. The vertical case is handled earlier through the MAX_VALUE slope, so it does not change.

Three comments change with the code: the executor comment near play, the onDestroy comment, and the getAngle explanation. Each now describes the new behaviour instead of a claim that was wrong or incomplete.

A test of getAngle should cover a due-west segment, which must come out 180 degrees from the due-east result. It should also keep the documented examples: slope 1 north-east gives 45, and slope 1 south-west gives −135. For playback, a test should press play twice in quick succession. After the second press, only the second run should move the marker and set the labels. After onDestroy, no further marker updates should be posted.